The weather widget builds LeBDLocation on a background worker thread that has no looper. Because of this, it either fails when constructed or never delivers its location results. Location callbacks to the listener should always arrive on the main thread, whichever thread creates the object.

Today LeBDLocation creates mHandler with the no-argument Handler constructor. That constructor binds to the looper of the thread running the constructor, and the current comment even says callbacks to mListener run on that thread's looper. The widget creates this object on a worker thread without a looper, and there the no-arg constructor throws. Even a worker that did have a looper would run the listener on a thread that probably shouldn't touch widget or UI state.

I'll bind the handler to Looper.getMainLooper() so that messages like MSG_FAIL are handled on the main thread no matter who constructs the object. The other option is to require every caller to prepare a looper, but that pushes the problem onto each caller. The null check on mListener in handleMessage stays as it is. I'll also update the field comment to match.

A test should build the object on a plain worker thread, simulate a failure, idle the main looper, and assert that the listener was called on the main thread.